The request classes in the network package build their API address and turn error codes into messages through `NetworkUtil2`. That helper should go away. Every request, including the one that binds an email, should use a single network utility so that endpoint and error-message handling live in one place.

BindEmailRequest gets its base address from `NetworkUtil2.getApiUrl("user")` and appends the bind_email path. When the response code is not zero, it passes `NetworkUtil2.getErrorMessage(code)` to `onFailure`. The other request classes follow the same pattern: check-update, login, guest login, guest upgrade, password reset, pre-login and the additional-userinfo request. The backup-host switch in HttpRequestExecutor also depends on `getApiUrl("")` and `getApiBackupUrl`. Keeping two parallel helpers means they can drift apart.

I am pointing every caller at `NetworkUtil` and keeping the method names and arguments unchanged. This keeps each edit mechanical. Before relying on that, I still need to check that `NetworkUtil` exposes `getApiUrl`, `getApiBackupUrl` and `getErrorMessage` with the same behaviour. The executor's `replace` call only works if `getApiUrl("")` appears within the address the requests built. A test should confirm that the bind_email address and the error messages for non-zero codes come out the same as before.